View extension helpers such as gone, show, inflate and setOnClickListenerWithClickGuard are imported from several unrelated packages, including app.sync.task.view, app.sync.task and app.view.extensions. View code depends on a sync-task package for generic UI helpers. These helpers should come from one UI extensions location, and callers should import them from there.

This diary view holder delegate imports gone, inflate, setOnClickListenerWithClickGuard and show from app.sync.task.view. Other screens take the same click-guard helper from app.sync.task or app.view.extensions. The helpers have no link to syncing. Their placement ties UI code to an unrelated package and leaves several import paths for one function. The app.ui.extensions package already holds ViewUtils, so it is the natural home. I point this file's four imports there, and the other callers get the same treatment. In some callers I leave other sync-task imports, such as from, untouched.

The helpers themselves need moving or consolidating into app.ui.extensions, which happens in files I still need to check. Every old import path has to be updated, or the build breaks. Any duplicate definitions should probably collapse into one, so that imports stay unambiguous. Behaviour should not change, so a compile of all modules is the main check. An existing click-guard test, if there is one, should still pass against the new location.